On the home screen the title bar behaves wrongly when scrolling. When position 1 is the first visible item, it stays hidden until that item has scrolled past a quarter of its height, though the header above it is already gone. It should appear as soon as the header has fully scrolled away. Separately, the list data update on refresh or load-more should handle the two cases as distinct alternatives.

The scroll listener in HomeMainFragment gets firstItemPosition from layoutManager.findFirstVisibleItemPosition(). It shows rlTitle outright when that position is greater than 1. Otherwise it falls back to a check on the first visible item's top against a quarter of its height. So at position 1 the header at position 0 is already off screen, yet the title waits on the quarter-height rule applied to item 1. Lowering the threshold to greater than 0 limits the quarter-height rule to the header itself. For example, an 800px header needs its top above -200px. I'll reword the comment to say this. A test should pin three cases: position 0 just under a quarter scrolled keeps the title hidden; position 0 past a quarter shows it; position 1 at any offset shows it.

In the data handler, the isDownRefesh and isLoadMore branches are two separate ifs. If both flags were somehow true, temp would be added twice after the clear. Making it else-if means refresh takes priority and temp is added only once. I probably should look at where these flags are set to confirm that a refresh is meant to take priority over load-more. refreshData() still runs in every case.